The process-instance-status query message builders write every parameter under a bare number such as 418010, 418002 or 418006. A reader cannot tell which field each number stands for without cross-checking a table elsewhere. Because the same set of codes is repeated across each query variant, a typo or a wrong number in one variant is easy to miss. Each parameter code should carry a readable name that says what it means. The bytes written to the stream must stay exactly as they are now.

In FmcOutMsgQryProcInstStatus5, each parameter is framed by StartParmEnc with a literal code, its payload, and then EndParmEnc. The order is fixed. The session ID comes first as 418010. The optional correlation ID is 418002. The activity instance ID is 418012. The two booleans, reportAllProcInst and maxReturnedIs1000, are 418004 and 418005. The optional start time is 418006 and the optional execution server ID is 418003. The sibling variants repeat most of these codes and add their own key: 418009 for the process instance name, 418008 for the process instance ID, 418011 for the work item and 418007 for the parent process instance. None of these numbers has a name, so nothing in the code ties 418012 to "activity instance".

I plan to refer to each code through a named constant on a shared FmcParmQryProcInstStatus holder. Hoisting private constants into each builder class would only copy the numbers around again. The holder needs SessionID, CorrelID, ActInstID, IncludeClosure, IncludeTemplates, NewerThanHint, ExeSvrID, ProcInstName, ProcInstID, WorkItemID and ParentProcInstID. Their values must equal the current literals exactly. The names for 418004, 418005 and 418006 describe the protocol field, not the local argument names reportAllProcInst, maxReturnedIs1000 and timeFrom. I keep the arguments as they are and only name the codes. The constants have to be compile-time int constants so the StartParmEnc calls still compile against the same int parameter. The holder probably needs to be created or checked, and every QryProcInstStatus variant should switch in the same change so no bare literal is left behind.

The control flow, the preconditions, the optional-parameter checks and the encoding order all stay untouched. The existing comments that mention 418006 still hold true. A test should build each variant with and without the optional inputs and compare the encoded bytes against output produced before the rename. It should also check each constant's value against its former literal.